The tip dialogs in the base data-binding activity decide which button was pressed by comparing the click code against a bare -1. Anyone reading or maintaining the code has to already know that -1 means the positive button. The GPS prompt's click lambda also uses the terse names di and i, unlike its neighbours. This is a readability cleanup and should not change what any dialog does.

Two dialog builders in BaseDataBindingActivity use setOnButtonClickListener and both do the same thing. If which equals -1 they call dialogListener.rightBtn(), otherwise leftBtn(), and then they dismiss mTipDialog. The -1 is the framework value of DialogInterface.BUTTON_POSITIVE. So the check means "positive button", but nothing in the code says so, and a reader could easily take it for an error sentinel. I will replace the literal in both places with DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. The constant equals -1, so the branching stays exactly the same. Negative, neutral or any other code still falls through to leftBtn().

I am keeping the if/else shape on purpose. I could switch to checking BUTTON_NEGATIVE explicitly, but that would move any neutral or unexpected code from leftBtn to nowhere, which is a behaviour change. This cleanup should avoid that.

The location-service AlertDialog has two lambdas. The positive one names its parameters di and i, while the negative one right below uses dialog and which. I will rename the positive lambda's parameters to dialog and which so the two match. Its body still calls GPSUtils.goToOpenGps(this) and then dismisses the dialog.

I should check whether the project's own tip-dialog builder actually passes framework codes into its click listener, or defines its own -1. Tests should confirm that the positive button still triggers rightBtn, the negative button triggers leftBtn, and the dialog closes in both cases.